On the wooden-pieces screen, dragging breaks when a child puts a second finger down. If one finger is holding a piece and another finger touches, moves or lifts elsewhere (for example on another piece), the held piece jumps toward the second finger, or is dropped as soon as the second finger lifts. The piece should stay with the finger that grabbed it: other fingers must neither steer it nor release it. Only the original finger lifting should let go. Small children often touch with several fingers at once, so this matters.

Each draggable piece on this screen has its own touch handler, and all four follow the same pattern. On ACTION_DOWN, if no mMouseJointActive exists, it creates one with createMouseJoint and claims the event. A comment notes that touching another piece while one is held is claimed but creates nothing. On ACTION_MOVE, if a joint exists, it converts the scene coordinates to metres by dividing by PIXEL_TO_METER_RATIO_DEFAULT and calls setTarget. On ACTION_UP, if a joint exists, it destroys it and clears the field. None of these branches checks which finger the event came from.

That is the cause. With multi-touch, each finger produces its own stream of moves and ups, each with a pointer ID. The MOVE branch only checks whether some joint exists, so a second finger's movement retargets the joint that the first finger created. The UP branch works the same way, so lifting the second finger destroys the first finger's joint. The single-joint design, with one mMouseJointActive for the whole screen, is deliberate, and the DOWN guard already keeps a second finger from creating a second joint. What is missing is a record of which finger owns the joint.

My fix is to store the pointer ID from pSceneTouchEvent.getPointerID() in a new int field, mMouseJointPointerID, at the moment the joint is created. MOVE and UP then act only when the joint is non-null and the event's pointer ID matches the stored one. I considered giving each finger its own joint in a map keyed by pointer ID. That would change the screen's behaviour, letting several pieces be dragged at once, and would contradict the existing "claimed but creates nothing" rule. Turning multi-touch off is also wrong, because a second finger should still be free to do other things. The letras screen, for example, still adds a box on a second finger's tap. Guarding by owner is the smallest change that keeps the current intent.

Edge cases. The field defaults to 0 and goes stale after a release, but every comparison sits behind the null check on mMouseJointActive, so a stale ID is never consulted. Android can reuse a pointer ID after its finger lifts. That is harmless here, because the owner's UP clears the joint before any reuse could matter. A second finger's UP in the first piece's handler still falls through to return false, as before. It just no longer destroys anything. I have not changed how cancel events are handled, and whether any scene-level handler in this file also touches the joint still needs a look. The same guard has to go into all four handlers, or one piece type will keep the bug.

The letras screen shares this pattern: one joint, a box handler, and a scene handler for moves and ups that land off the box. It needs the same field and the same guard in both handlers so the two screens behave alike.

A test should enable multi-touch, let the pieces settle, and put the first finger down on one piece's centre so a joint exists. Then a second finger goes down on a different piece, moves to another point, and lifts. After that, mMouseJointActive should be the same joint object, and its target should still match the first finger's position divided by 32. Finally, lifting the first finger should clear the joint, which proves the owner can still release it. For letras, a test should check that a second finger still adds a box while the dragged box's joint stays unchanged.